DensityScopeWrapper's layout method takes its placement and visibility callbacks as a project-specific callback type. The rest of the codebase now passes standard Kotlin one-argument functions for these callbacks. Callers cannot use this wrapper as a MeasureScope until its layout signature accepts the same function type.

Today DensityScopeWrapper.layout takes width, height, an alignment map, and two callbacks typed as ScopeAction. It clamps a negative width to 0 before its range check, so -5 becomes 0 and passes. The wrapper forwards density conversions and reports its own fixed layout. The surrounding code is moving from bespoke callback interfaces to Kotlin's function types. For example, MeasuredLayout's placementAction now returns Function1, and ShapeDrawer now implements Function1. Because of that, the ScopeAction parameters no longer line up with what MeasureScope expects or what callers hand in.

I'll retype placementAction and visibilityAction as kotlin.jvm.functions.Function1 and add the import. I won't wrap or adapt the callbacks, because that would keep two parallel callback types. The method body stays as is. The MeasureScope declaration of layout probably has to change the same way, and other implementers of layout still need a look. A test should call layout with a Function1 placement callback and a negative width, and confirm the width is reported as 0.